When an EmojiSticker is built through the constructor that takes a defaults bitmask, the caller's path and bitmap are thrown away. Path becomes null or empty and bitmap is always null. Stickers restored this way lose their image and source path. Non-defaulted arguments should be kept.

Right now the defaults-mask constructor of EmojiSticker forwards angle, x, y and scale correctly, each replaced by its default only when its bit (2, 4, 8, 16) is set. But path is passed as "" when bit 1 is set and as null otherwise, so the caller's path never gets through. The bitmap is hard-coded to null, and the comment even documents that. Any code that rebuilds a sticker through this path ends up with no image. The fix is to pass path through when bit 1 is clear. The bitmap also gets its own bit, 32, which selects null as its default. That follows the existing pattern instead of special-casing bitmap, and callers that want the old behaviour can set bit 32.

I also correct the comment so it no longer claims the bitmap is always null. Callers probably need to be checked. Any caller that relied on bitmap being dropped, or that passes a mask expecting it, now has to set bit 32. A test should pin down several cases. With a mask of 0, path and bitmap are kept exactly. With bits 1 and 32 set, path is "" and bitmap is null. Each of the other bits replaces only its own field.